The age-grade dropdown classes use opaque parameter and local names such as paramContext, paramAttributeSet, paramInt1, paramMotionEvent and localAgeGradeAdapter. These names hide what each value means and make the list view and popup code harder to read and review. Rename them to descriptive, conventional Android names across these classes. Behavior must stay exactly the same.

The list view subclass has four constructors that pass their arguments straight to ListView, plus an onInterceptTouchEvent override. On ACTION_DOWN that override calls pointToPosition with the event's x and y and adjusts the selector when the position is not -1. It then defers to super. None of this logic needs to change. The only issue is naming: paramInt1 and paramInt2 say nothing, while ListView's own signatures use context, attrs, defStyleAttr and defStyleRes, and the event is just a MotionEvent. I'll use those framework names so the constructors line up with the documentation, and rename the event parameter to event throughout the switch and the super call.

The popup window has the same problem, and I'll clean it up alongside. Renaming its constructor parameter to context shadows the field, so the assignment has to become this.context = context. The later inflate call already reads this.context, so it still gets the right value. The anonymous onItemClick parameters become parent, view, position and id. The adapter local in setAgeGrades becomes adapter. Other classes probably share this pattern and still need a look. Since this is a pure rename, the checks are that it compiles and that the popup still shows items and reports clicks with the same view and position. The shadowed-field assignment is the one spot where a slip would leave context null and the inflate call right after it would fail at once, so a test should pin that down.